The data binding mapper and the generated binding classes use unclear one-letter method names where the standard data binding API names belong. That makes the layout-to-binding lookup hard to read and maintain. The methods should carry their usual descriptive names, with behaviour unchanged.

Today DataBinderMapperImpl overrides a(), b() and c(). a() returns a list holding only the base adapters mapper. b() resolves a single root view: it maps layoutId through layoutIds, where a result of 0 means an unknown layout. c() handles a View[] and, per its comment, always returns null. Nothing in these names says what they do. I will rename them to collectDependencies and to two getDataBinder overloads, one taking a View and one taking a View[], since the parameter types already keep them apart. The bodies stay the same.

Because each method is marked @Override, the abstract DataBinderMapper has to change at the same time, and so does every caller of these methods, which I still need to look up. The binding Impl classes get the same treatment: the component type and the mapBindings, requestRebind, executeBindings and hasPendingBindings calls. Tests should confirm that a known layout id returns its binding, an unknown id returns null, and a null or empty views array returns null.